Color values across the image editor are written as raw integer literals such as 0XFF000000, -1 and -219226. Nobody can tell which color they mean without working it out by hand. Replace them with readable color expressions. On-screen colors must stay exactly as they are today.

In EditImageActivity's click handler, the tvBrightness, tvSaturation and tvContrast branches each call setEditView(). Each then sets its own label to 0XFF000000 and makes the matching seek bar visible. That literal is opaque black, so android.graphics.Color.BLACK gives the same int value and says what it means. Color probably still needs importing in this file. The same cleanup belongs in GridCropImageView, where 0xFFFFFFFF becomes Color.WHITE. It also belongs in MyFilterAdapter, where -1 becomes Color.WHITE and the decimal -219226 becomes its hex form, 0XFFFCA7A6.

I use the framework constants where one exists. Where none exists, I write the color in ARGB hex. A new colors.xml resource would mean a ContextCompat lookup for no real gain. The main risk is a mistake in converting the negative decimal. A test, or a check by hand, should confirm that each new value equals the old int exactly. The selected-filter highlight matters most here, since it is the only non-trivial conversion.